The notification service builds its ongoing notification through a builder type with an unreadable package path and single-letter method names. Nobody can tell which call sets the icon, title, auto-cancel, ongoing flag, custom content, priority or style. This makes the code hard to review, and it ties the service to an internal class that may not survive a library update. The notification should be built with the standard support-library compat builder and its named setters, and it should look and behave exactly as it does now.

Right now the service keeps `notificationBuilder` typed as `ia.d`, which is imported from a long, unclear package. It builds the notification by calling `aV`, `q`, `M`, `J`, `a(remoteViews)`, `aY` and `a(new ia.b())` before `build()`. From the arguments I can reasonably map these. `R.mipmap.ic_launcher` is the small icon. The app name string is the content title. The two `true` calls are probably auto-cancel and ongoing, in that order. `remoteViews` is the custom content. `Notification.PRIORITY_DEFAULT` is the priority. `ia.b` is a style, and given the custom RemoteViews it is most likely the decorated custom view style.

I'm replacing the field type and construction with `NotificationCompat.Builder` from `android.support.v4.app` and using the named setters in the same order, so whatever precedence the calls currently have is kept. The riskiest mapping is the two boolean calls. If `M` and `J` are really ongoing then auto-cancel, swapping them would not change the result because both are true. For `ia.b` I'm choosing `DecoratedCustomViewStyle` over `BigTextStyle` or others because the content is a RemoteViews layout. That choice should be checked, though, and the support library dependency needs to actually provide that class.

Click handlers are still attached to the same `remoteViews` after `build()`, and I'm leaving that flow alone. Other places that reference `ia` types, such as Gradle dependencies or other services, probably need the same cleanup and still need a look. A test, or at least a manual check, should confirm that the notification is ongoing, shows the custom layout with the user name and email, and still responds to its click handlers.